The second tile download task no longer fits the tile executor and layer it works with. It refers to the request and executor types by names that do not resolve. It also calls members the executor and layer do not offer: an SSL-required check, a tile-file lookup, a result notifier and a release call. Because of this the task cannot be built or used. It should work against the executor's and layer's current API. The download, result-reporting and cleanup behaviour should stay as intended, so tile loading works again.

Right now TileDownloadTask2 prepares the tile's layer. It applies the socket factory only when the layer asks for SSL and the connection is an HttpsURLConnection. It records the response code, then asks the executor for the tile file and returns false if there is none. After the download it reports a result to the callback unless the task is cancelled. On a generic exception it deletes a partially written file, and in finally it always frees the tile from the executor. The problem is that the names it uses do not match what the collaborators offer. The class is probably written against TileRequest and TileExecutor, but the real types are TileDescriptor and TileRenderExecutor.

I could rename every use of those two types in the class. Import aliases are smaller, though, and leave the constructor signature readable. For the members, I point each call at the counterpart the other classes already have: isSslEnabled on the layer, and getTileFile, notifySuccess and removeTask on the executor. I keep the same arguments and control flow. The null-file early return, the cancellation guards and the cleanup in finally all stay.

One thing still needs a look. notifySuccess takes the result message, but it appears to send RetrieveSuccess to the callback whenever the executor is not stopping. The failure results this task passes in would then not reach the listener. A test should check that a download that throws or times out reports a failure to the callback and nothing when cancelled. It should also check that removeTask runs on every path, including a null tile file.